Transaction direction is named differently in different places. Fiat transactions use incoming/outgoing, while crypto exchanges use input/output. This makes the code harder to read and mapping between them easy to get wrong. Both should use one sent/received vocabulary, and every screen should keep showing the same amounts, titles and rates as it does today.

In FiatTransactionViewModel the direction picks what is shown. For the sender-side sum, an INCOMING transaction shows correspondentAmount. For the receiver-side sum, an OUTGOING transaction shows correspondentAmount. For exchange titles, INCOMING maps to ewallet_exchange_as_sold and OUTGOING to ewallet_exchange_as_received, and any other direction gets an empty title. The rate builder and ExchangeViewModel branch the same way, and ExchangeViewModel uses INPUT/OUTPUT. My plan is a pure rename of the enum constants, not adding a mapping layer between the two naming schemes. In the fiat code INCOMING becomes RECEIVED and OUTGOING becomes SENT. In the exchange code INPUT becomes SENT and OUTPUT becomes RECEIVED.

Each branch must keep its body, because only the label changes. The exhaustive `when` in ExchangeViewModel will fail to compile at any call site I miss, which helps. Other users of these enums, the enum declarations themselves, and any serialization of these values probably need a look too. The nearby comments still say INCOMING/OUTGOING and INPUT/OUTPUT, so they should probably be updated as well. Tests should confirm that each direction still produces the same sums, title strings, quoted currency pair, and from/to codes, amounts and icons.